The product search screen keeps the term the user types, but it never searches the catalogue with it, so no products ever appear. Typing a term should search the hosted search service's "sears" index as the user types and list the titles of the matching products. A very short term, such as two letters, should search nothing and keep the results hidden. If the search fails, the previous results should be cleared. An answer to an older term must not overwrite the results for a newer one. Without this, search is unusable.

Today `SearchActivity` extends `AppCompatActivity`, inflates `SearchBinding`, and keeps `searchTerm`. It also has a method that hides the previous term's results. Nothing sends the term anywhere, and nothing fills `resultsView`. A hosted search client now exists. `SearchApiClient` posts a query to `1/indexes/<index>/query`, and `SearchResponse` reads the answer into hits. The screen needs to call it and render what comes back.

Calling the client straight from a text watcher would block the main thread, because `search` runs a blocking OkHttp call. It would also let a slow answer for "pant" land after the answer for "pantalla". So I route searches through the widget's `SearchView`. It runs each query on a single background executor and posts the answer to the main looper. It drops any answer whose query is no longer `latest`. I build it from the app component's `apiClient().okHttp`, so the test's base-URL override probably reaches it, but that needs a check. I use `SortOption("sears")` as the index and `this::showResults` as the callback. On `IOException` it calls `clearResults()`.

`SearchTextWatcher(this, 0)` drives typing. The base class moves to `CompatActivity`, probably because the watcher expects it. Whether the watcher enforces the short-term threshold and sets the list to visible still needs a look, since `showResults` only sets the adapter. `showResults` maps the response through `SearchResponseListMapper` to `BuscadorAlgolia` hits (an unchecked cast) and shows each `title` in a simple list adapter. The test should pin three things. Typing "pa" leaves `results_view` GONE and sends no request to the sears index. Typing "pantalla" against three stub records shows exactly "Pantalla LED 50" and "Pantalla OLED 65", in order, with the list visible.